When the device's push registration token can't be delivered to the push server, the failure vanishes silently. Nobody can tell from the logs that the device will never get push notifications. The failure should leave a log entry, and a test should confirm it.

In GCMIntentService, the code that posts the registration token catches ClientProtocolException and IOException with empty blocks. When the server is unreachable, nothing is recorded and the app carries on as if the token had arrived. I'm adding a Log.i under the service's TAG in both catches. The message starts with "Token not sent to the push server: " and ends with the exception, so the cause is visible. A retry or user-facing handling would be a larger behaviour change; making the failure visible is the actual gap. While I'm here, I'll shut down the HttpClient's connection manager after the try/catch so connections are released on both success and failure.

In PushTest I want a test that stops the fake server and sets ANDROID_ID. It then fires a REGISTRATION intent with a registration_id and uses ShadowLog to check that some log under the "GCMIntentService" tag begins with "Token not sent to the push server". The test assumes TAG equals "GCMIntentService", which I still need to confirm.